The FuncionarioPaginacaoDao declares its return types with `resource.Resource` and `paging.PageSource`. Room cannot build a DAO around those wrappers, and the rest of the data layer works with RxJava and Android paging. The DAO should expose the full employee list as an RxJava result and the numFre search as a standard paging factory. Then it compiles and fits its callers.

Right now `all` returns a `Resource<List<FuncionarioPaginacao>?>`, and `getPaging` returns a `PageSource.Factory<Int, FuncionarioPaginacao?>?`. Both come from the `resource` and `paging` packages. Room can't generate code for either, because it only knows a fixed set of return types. The generated implementation is moving to `RoomDatabase`, `LimitOffsetDataSource`, `DataSource` and `io.reactivex.Maybe`. So I'll switch `all` to `Maybe` and `getPaging` to `androidx.paging.DataSource.Factory`, and keep the queries and generic parameters as they are. I won't invent a wrapper of my own, because the repository and the marcacao DAO are moving to `Maybe` as well.

The `getPaging` query still does a LIKE substring match, so the KDoc caveat about `%` and `_` stays true. Any callers that unwrap `Resource` or `PageSource` need a look and must move to subscribing to `Maybe` or building a `LivePagedListBuilder`-style pager from the factory. A test should check two things. First, `all` emits the inserted rows. Second, `getPaging("12")` pages in a row with numFre "0123".